RecoverdAct (the album screen) no longer compiles against the current base activity and UI utility package. It still imports the old screen-helper types and overrides the screen resolution and analytics page name as functions. Other activities are being moved to the same contract, and this screen needs to build again and keep its 1080P resolution and its "我的相册" page name.

RecoverdAct pulls Resolution and ScreenHelper from app.photo.core.ui.screen. It overrides getResolution() to return Resolution._1080P and getAnalysisPageName() to return "我的相册". The shared UI utilities now sit under app.ui.util, where ColorHelper is already imported from. ZsxAct and its relatives probably declare resolution and analysisPageName as overridable properties now. That matches the sibling activities, which switch to override val (or, in BuyAnnexVipAct, override var) resolution and override val analysisPageName. The old function overrides therefore no longer match anything in the base class.

I'm repointing the imports at app.ui.util.Resolution and aliasing FontSizeResolver as ScreenHelper. The alias lets any use of ScreenHelper further down the file resolve without edits there. Both values are constants, so plain override vals are enough. The getter form used in the other activities is only needed where the value comes from state such as url or pageName. The Chinese page name has to stay byte-for-byte the same so analytics keep grouping correctly. A check should confirm the album screen still reports that page name and uses 1080P sizing.